The optimistic-lock checks for the allowed-file-types-per-customer bean are unreliable. The two read queries (plain and for-update) run but their results are never inspected, so a row that is missing or was changed by someone else goes unnoticed. The optimistic update fails whenever any old checked value, such as a description or group id, is NULL. A read check that finds no row should report a no-such-entity error. An update against a row whose old values include NULLs should match that row. Without this, concurrent changes slip through, and rows with NULL columns cannot be updated.

Right now both read paths, the one using ReadReadQuery and the one using ReadReadForUpdateQuery, bind the customer id and the other key, then the eight checked values from inputRecord. For a NULL value they call setNull. Then they call executeQuery and throw the result away. The method returns normally whether or not any row matched, so the check enforces nothing. The update path builds its statement through RdbRuntimeUpdateTemplate.nativeOptimisticQuery(changedFieldIndexes). That method writes every old-value predicate as "column = ?".

The update fails for a specific reason. The nearby comment says the query is bound with the non-null old checked values after the keys. A NULL old value therefore gets no binding, yet the query still has a "= ?" placeholder for it. Even if something were bound there, "column = NULL" is never true in SQL. I want a null old value to produce "column IS NULL" with no placeholder. I will add an overload, nativeOptimisticQuery(boolean[], Object[]), that does this when an entry of oldValues is null. The existing single-argument form will delegate with null, so other callers keep the plain "= ?" text. In the update path I already build oldValues before the query. I only need to pass them in, and fix the comment that claims the old record is used only for binding. This relies on oldValues being in the same order as the template's predicate columns. The comment beside the array speaks to that ordering, but I should confirm it against the template's construction.

For the reads, I will keep the ResultSet that executeQuery returns and call next() once. If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That is probably the way this class reports missing entities elsewhere, but I should confirm that, and confirm ResultSet is imported.

There is a catch. The read queries still use "= ?" and setNull for NULL values, so any NULL checked field makes the query match nothing, as the existing comment already notes. Throwing in that case would reject a read of a legitimate row. I will track a local nullCompared flag, set in each setNull branch, and skip the empty-result error when it is true. I will also extend the comment to say so. This keeps the new error from firing on a query that cannot match. A read with a NULL field still goes unchecked, and making the read queries null-aware the way the update now is would need its own change.

Some edge cases. Only the first next() matters, since the result is not used further. I should check that the ResultSet is closed, or closed along with pstmt, in the existing cleanup. The key fields are bound before the checked fields and do not touch nullCompared, so a null key does not suppress the error. If every old value is non-null, the overload produces exactly the text the old method produced.

Tests should pin several things. nativeOptimisticQuery with a null in oldValues writes "col IS NULL" for that position and "= ?" for the rest, and the one-argument form is unchanged. An optimistic update against a row whose description or group id is NULL succeeds and binds the right number of parameters. A read for a key that does not exist throws NoSuchEntityException from both the plain and the for-update path. A read that matches a row does not throw. A read where one checked field is null does not throw even though no row comes back.